On the saldo history screen, a failed load keeps requesting the same page over and over with no end and no message. During a pull-to-refresh, the old rows stay tappable even though the list behind them has been replaced. A failed load should stop with a visible message. After a pull, no rows should show until the new answer arrives.

Today, when GetPesanan's onPostExecute gets a null result, it immediately executes a new GetPesanan for the same page. With no connection, it does this without end, and the user never learns why nothing loads. I want a failed request to stop and show a long Toast saying the server could not be reached. Because page is not advanced on failure, pulling down or the next scroll already asks for the same page again, so retrying stays in the user's hands. The same retry-forever branch and Toast treatment probably apply to the category and favorites screens.

In onRefresh I replace pesananItems and null pesananAdapter, but listViewPesanan keeps the old adapter until the response comes. A tap in that window would index into the new, empty list. Clearing the list's adapter at reset means no stale rows can be tapped.

A test should pull with no connection and expect the message and no further request. It should then hold a pull's request, check that tapping shows nothing, and after the answer check that the first row opens the right kodepesanan.